When the dictionary lexer reports a syntax error, the message gives only a short excerpt of the nearby text and no line number. In a large dictionary file that makes the fault hard to find. The error should name the line where it occurs, counting from 1.

The analyzer already keeps a lineNumber field, but it starts at 0, and the syntax-error exception never uses it. The message only quotes up to 15 characters of the remaining buffer. To put the line in the message, the count must first be correct. It has to start at 1, and every newline consumed must advance it. A block comment is removed from buf in one step, so any newlines inside it are lost from the count. I will count the '\n' characters in the matched comment text before deleting it. After that I append " at line " plus lineNumber to the error text.

The count only stays true if earlier stages keep the line structure. The preprocessor drops #define and #globaldefine lines, which would shift every later line number, so it should emit an empty line in their place. I will still check how the other skipped tokens advance the counter.

A test should pin down three things:
- an error on the first line reports line 1;
- an error after a multi-line block comment reports the right line;
- an error after a #define line reports the right line.